The flight-plotting method in the map screen that shows a single flight has broken indentation and layout. The marker-creation comment and descriptor line sit at the wrong depth. The end of the try block, including the camera move and listener registration, is dedented to method level. The catch is split awkwardly across lines, and the closing braces look misplaced. Reading it, it is hard to tell which statements belong to the try and where the method ends. This code should be formatted consistently so its structure is obvious, with no change in behaviour.

The method parses the selected flight's latitude and longitude from AllFlightsFragment.flights and adds a centre-anchored marker with an ic_airplane2 bitmap descriptor. It then moves the camera to the flight without changing the zoom and registers the marker and polyline click listeners, all inside a try. Any exception is caught and printed. The logic is fine. The trouble is purely visual. The descriptor line and its comment are indented less than the surrounding try body. The camera move and listener calls sit at method indentation even though they are still inside the try. The catch clause is broken into "} catch(", "Exception e)", a blank line and a lone brace. The final two closing braces are shifted left, so it looks like the method closes a level too early.

I want to re-indent only. The try body goes consistently at one level, the catch is collapsed to the normal "} catch (Exception e) {" form, and the closing braces line up with the try and the method. I'm keeping the existing comments word for word, apart from rewrapping the rotation note across its two lines. I'm not moving the listener registration out of the try or restructuring the exception handling. The code suggests those as possible cleanups, but they would change behaviour: listeners currently aren't set if parsing fails. That should be a separate decision.

Nothing else needs changing for this. Other files are getting similar small tidy-ups, but they are independent. Since the braces already balance, the token sequence is unchanged. A test would only need to confirm the method still adds one marker and moves the camera for valid coordinates, and still just logs on a bad number.